A rider holding a renewing ride pass can only see and change the renewal card from the main pass screen. The pass details screen shows the pass and lets the renewal be cancelled, but offers no way to see or change the card the subscription charges. Even on the pass screen, changing the card can silently apply whatever payment method is currently in the session instead of letting the rider pick one. The rider should be able to open Payment, choose a card, and have it become the subscription's card from either screen. Passes without a subscription should show no renewal payment block anywhere.

Today the pass screen owns all of the renewal logic. When the active pass has a `subscriptionUUID`, it makes four views visible: the cancel button, the payment method row, the add-payment text and the purchase policy. It then calls `retrieveRidePassSubscription`. On success it observes the saved cards and shows the one whose id matches `defaultPaymentMethod`, setting `isOnlyCard`. `OnPaymentMethodRenewSelectionEvent` works in two ways. If a method id was retrieved and the session has a payment method, it updates the subscription right away with that session method. Otherwise it starts Payment tagged as coming from `RidePassActivity`, and nothing comes back from that launch. A successful update re-reads the passes, and the failure and error events show dialogs. The details screen does none of this. It only hides the cancel button and the monthly price when there is no subscription.

The details screen needs the same behaviour, and copying that block there would leave two copies that drift apart. I'll move it into a small `RidePassRenewal` helper. The helper takes the activity, the `RidePassViewModel`, the list of renewal views, the card text and icon views, the add-payment view, and a callback for showing a card. Each screen passes its own views. The pass screen's callback sets `isOnlyCard`. The details callback sets `isPaymentMethodRequired` and toggles `llPaymentMethod` and `btnPaymentType`. The details screen also sets the button text from `PassRenewal_ChangeTitle`. `show(pass)` replaces the inline visibility-and-retrieve code, and the pass screen's `else` branch hands every unhandled view event to `renewal.onEvent`. The details screen reaches the view model through `viewModel.ridePassViewModel`, which still needs a look to confirm it emits the same contract events.

Changing the card should always go through Payment and come back. The helper registers an activity-result launcher and sends Payment `ClassNameEnum.RidePassRenewActivity` plus `OBJ_IS_RIDE_PASS_RENEW`. Only when the result is `RESULT_OK` and the session holds a payment method does it call `updatePaymentMethodForSubscription`. The rider's explicit choice is applied, and backing out of Payment changes nothing. Payment has to return `RESULT_OK` for that source and keep the chosen card as the session method, and that probably needs adjusting there. The launcher is registered when the helper is built, so the helper must be constructed during the activity's `init()`, before it starts. That is why it is a `lateinit` built early rather than lazily.

Edge cases to handle. A pass without a subscription must hide every renewal view on both screens. `show` returns early after hiding them and never calls retrieve. If the subscription has no default method, or no saved card matches it, the card block stays in its "no card" state. Because `pass` is stored on the helper, the update uses the pass last shown. On the details screen, a card change has to reach the pass screen. The launcher comment there should now say that a cancelled renewal or a changed card is read again with the passes, so the details screen needs to report a result in that case as well.

Cleanup: the pass screen no longer needs the payment-text and icon helpers, the subscription request types or `PaymentGatewayType`, so those imports go. The details screen loses its direct Payment intent and `gone` import. The policy text currently reads "Day pass pass". `setReservationPolicy` should take the pass itself so the wording comes out right.

Tests should pin down four things. A non-renewing pass in details shows `btnPaymentType`, `llPaymentMethod` and `sdTxtAddPaymentMethod` as GONE. The policy starts with "Your Day pass will not renew and stays active until ". Tapping add-payment on either screen opens Payment, and returning OK updates the subscription with the chosen card. A subscription with a matching saved card shows that card.